The Cmd6 request path in DBRequestHandler calls its integer argument "protocol". Yet DBConnectionControlor.sendCmd6Packet, which receives it, calls it "flag" and stores it with setFlag on the packet. The mismatch suggests the value chooses a protocol, which confuses anyone adding a Cmd6 call. Both sendCmd6Request overloads should name the parameter after what it is, with behaviour unchanged.

Both sendCmd6Request methods in DBRequestHandler take an int named "protocol". The public overload fills the params map and passes the int to the protected one. The protected one forwards it unchanged as the flag argument of DBConnectionControlor.sendCmd6Packet, which calls packet.setFlag(flag). So the value only ever becomes the Cmd6 packet's flag, and "protocol" is simply a misleading name. I'll rename it to flag in both overloads so the handler, the controller and the packet's setter all use the same word. This matches the cleanup I'm doing elsewhere, such as callback becoming isScreen in sendCmd4Packet and name becoming tag in CmdRequest.

Changing a Java parameter name does not change the signatures. Callers pass arguments by position, so no call site has to change. Argument order, the m_callback registration, the map conversion and the isScreen notify branch all stay as they are. I don't see a need for a new test. An existing or simple test that sends a Cmd6 request and checks the packet's flag equals the given int would confirm nothing regressed. I should still grep for javadoc or comments that mention "protocol" for this argument, so the docs match.